Every caller of the ObjectManager lookup methods and of the server instance cache has to cast what it gets back, even though the argument already fixes the type. Those casts clutter the code and hide mismatches until runtime. Lookups should give back the caller's own type directly.

In iniciarSessao I pass an Org built from usuario.getId_org() to om.findByOnlyPrimaryKey and cast the result to Org before handing it to Session.setOrganizacao. I do the same with GrupoUsuario for Session.setGrupoUsuario. The cast is needed only because the method's declared return type is wider than its argument. The other callers have the same pattern: findByPrimaryKey and insert in the tests, and ObjectManagerServerCache.getInstance().getInstance(SomeManager.class) in the job tests. The fix belongs in the signatures. findByOnlyPrimaryKey, findByPrimaryKey and insert should probably return the type of the object passed in, and getInstance should return the class it is given. Once they do, the casts here and in every other caller can be dropped.

Subclass overrides and implementations of these interfaces still need a look, because their signatures have to match the new generic ones. findByOthersFields still returns ArrayList<?>, and I leave it alone in this method. A null result, as FrameSelectOrganizacao checks for, still works without the cast. Compilation is the main check. An existing session-start test should also confirm that the Org and the GrupoUsuario are still stored in Session.